The contact info screen has two problems. When a contact has numbers with spaces, dashes or similar formatting, blocking it has no visible effect: the screen still shows the contact as not blacklisted, and unblocking may leave the entries in place. The screen can also crash when it opens without a usable contact, or when the contact's phone list has to be reloaded and that contact no longer exists. Blocking and unblocking should match what the screen shows, and the screen should open without crashing in these cases.

Right now confirmToggleBlacklist hands each phone.getNumber() to CommunicationDao.addToBlacklist and removeFromBlacklist exactly as stored. The phones list it builds uses the same raw form. Its own comment says this is deliberate, and not the stripped form used for display. But renderContact checks blacklist membership with the stripped number. So a formatted number is stored under one key and looked up under another, and the toggle seems to do nothing. I will pass every number through ContactRepository.normalize for the add call, the remove call and the phones list, so all of them use the form the lookup uses. I will also update the method comment. Changing the lookup to the raw form instead would be the wrong fix, because other screens probably store and compare stripped numbers too. Entries already saved in raw form will not be matched by a normalized remove. Whether they need a cleanup still needs a look.

Rendering has two null paths. When the branch that loads the avatar is not taken, the code sets avatar_default and then calls contact.getDisplayName() anyway. That branch is probably the guard for a missing contact, so I will return right after setting the default avatar. When phonelist is null and getDialPhone() is set, the contact is reloaded through ContactRepository.getContact by id. That call can return null if the contact was deleted. I will set phonelist to null in that case, so the existing early return handles it and the blacklist label keeps its default text.

A test should block a contact whose number has spaces or dashes and check that the label then shows it as blacklisted. It should then unblock the contact and check that the stored entry is gone. It should also open the screen with a contact whose reload by id returns nothing and confirm it does not crash. If two numbers normalize to the same value, phones simply holds that value twice.